When automatic sending fails, the error dialog in the auto-sending screen is built and opened from the background sending code rather than on the UI thread. This can fail with an invalid thread access, so the user never sees the error. The failure should be reported reliably.

Right now the catch block in AutoSendingScreen prints the stack trace, checks that the shell is not disposed, then creates a MessageBox on getShell(), sets the title and message from Messages, logs a Status through Activator, and opens the box. The comment above it says the finish block still runs afterwards. This path probably runs off the UI thread. SWT widgets may only be created and used on the display thread, so constructing the MessageBox here can throw an invalid thread access error, and the user never learns that sending failed.

I'll wrap the creation, logging and open call in getShell().getDisplay().syncExec. I'm choosing syncExec over asyncExec because the box is modal and the finish block should run only after the user dismisses it. The isDisposed check stays outside the runnable. There is still a small window where the shell could be disposed before the runnable runs, so that race needs a look. Since e2 is used inside the anonymous class, it must be effectively final. A test should throw during sending and confirm the dialog opens without a thread-access error.